DateTimePickerFragment no longer lines up with its base dialog class. Its hook methods (injecting dependencies, building the view-model initializer, inflating the binding, naming the view-model class, the back-navigation screen and rendering events) carry @Override, but they use names the base class apparently no longer declares. The fragment probably fails to compile, and the base's own hooks are not served. The picker should build again and behave as before: dependencies injected, layout inflated, view model created for DateTimeViewModel, no back-navigation screen, and date/time events rendered. Existing callers of the fragment's current method names must keep working.

Today the fragment marks injectInto, createViewModelInitializer, inflateBinding, getViewModelClass, getBackNavigation and renderEvent with @Override. The base dialog's hooks are probably now called setAppComponent, createViewModelFactory, createBinding, getViewModelKey, getRouter and handleEvent. Under those names the annotations point at nothing, so compilation probably fails. Even without the annotations, the base lifecycle would never reach this fragment's injection, binding inflation, view-model setup or event rendering. The sibling bottom sheet has the same mismatch against its own base and is being fixed in the same way, except that its getViewModel is renamed to getViewModelKey instead of getting a forwarder.

I could rename the six methods to the base names. But the current names may be referenced elsewhere, for example from the CallbackBridge or click-listener helpers; I still need to check that. I would rather keep those methods as they are, drop their @Override, and add thin overrides under the base names. Each one forwards to the matching method: setAppComponent to injectInto, createViewModelFactory to createViewModelInitializer, createBinding to inflateBinding, getViewModelKey to getViewModelClass, getRouter to getBackNavigation, and handleEvent to renderEvent. This keeps behaviour identical, including the null router and the "Missing required view with ID" failure when inflation finds no required view. I'll group the forwarders at the end with a short comment so the mapping is obvious.

Several things still need a look. The base may declare more hooks, such as a renderState like the bottom sheet's, that this fragment must also supply. The parameter and return types must match exactly: Function1 of SavedStateHandle to ViewModel, ViewBinding, KClass, AnalyticsScreen, ViewEvent. Any other subclasses of the base dialog probably need the same treatment.

A test should build the fragment through the base lifecycle. It should confirm that setAppComponent reaches appInjector.inject, that createBinding inflates the picker layout, and that getViewModelKey returns the DateTimeViewModel class. It should also check that getRouter is null and that handleEvent with a ShowDateTimeEvent renders the same way renderEvent does directly.